The profile-completion binding cannot compile because it imports and uses an id class under a name that plain Java source cannot resolve. Its view-id lookups for the progress bar, percentage text, logo and main text need to resolve so the binding builds and maps its views correctly.

Right now ProfileCompletionBinding imports com.jalladex.carrefouruae.R$id. Its static block fills viewIndexMap through that class, putting profile_completion_progress_bar, tv_percentage, iv_small_maf_logo and tv_main_text in slots 1 to 4, with slot 0 as the root. In Java source a nested class is named as R.id, and the dollar form is unclear, so the references probably do not resolve. The fix is to import R and refer to R.id.*. The slot numbers and the map's contents stay the same. Only how the ids are named changes.

The same problem probably exists in the postorder module's StatusComposeBindingImpl, which uses R$id for now_order_status and ivLoader, so I fix that one in the same way. Each mapper also needs an entry for its binding: view_horizontal_progress maps to ProfileCompletionBinding, and fragment_now_order_status at index 17 maps to StatusComposeBindingImpl. A test should inflate each layout and check that every id resolves to its expected slot.